The internet devices entry on the services screen still gets its host activity and the current language through older helpers. The rest of that screen and its click handlers are moving to the app's shared main activity and locale helpers. This handler should use the same ones, so it keeps building and opens the devices page in the user's language.

Today the handler takes `this.fragment.requireActivity()` as a `HostActivity` and passes it to `LanguageUtils.getLanguage`. It then puts the result in place of the `XXXLANG` placeholder in the internet devices URL, and starts the activity with that URL as the `url` extra. Both parity branches do the same lookup and substitution. `ServicesFragment`, `WebLoginClickListener` and `CardsClickListener` are all moving to `core.MainActivity` and `common.LocaleHelper`. If this handler stays on the old types, the services screen ends up split across two sets of helpers, and the code probably won't build once the old ones are gone.

I'll import `LocaleHelper` and `MainActivity`. The result of `requireActivity()` gets cast to `MainActivity`, the same cast the sibling listeners and the fragment use, and both branches call `LocaleHelper.getLanguage(activity)`. The cast assumes the fragment is always hosted by `MainActivity`, which I still need to confirm. A test should check that a click starts an intent whose `url` extra has `XXXLANG` replaced by the current language code, for example `ar`, with the rest of the URL unchanged.